The review list screen's view-binding class, like several sibling binding classes, calls `Utils.b` and `Utils.c` to look up and cast its views. Those names say nothing about what the calls do, and they sit next to the clearly named `Utils.findRequiredView`. That makes the binding code hard to read and to check against the layout. It may also fail to build against a `Utils` that only offers the descriptive names. The binding should use the descriptively named lookup and cast helpers throughout. It should bind the same fields and click handlers with the same error descriptions.

Today the constructor binds three plain fields: `tvEvaluate`, `tvReview` and `recyclerView`. Each goes through `Utils.b(source, id, description, type)`. The four filter tabs, `tv_all`, `tv_img`, `tv_nice` and `tv_new`, are first fetched with `Utils.findRequiredView`. Then `Utils.c(view, id, description, TextView.class)` assigns each one to its field. Each tab view is also kept, for example as `allFilterView`, and gets a `DebouncingOnClickListener`. From the argument shapes, `b` is a find-required-and-cast done on the source view, and `c` is a cast applied to a view that was already found. What the short names refer to is unclear. A reader has to infer the behaviour from the parameters.

I want the calls to name what they do. `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. That matches the naming of `findRequiredView`, which is already used here. The sibling binding classes for the branch, service list and coupon screens get the same substitution. In the coupon one, the annotations `@au` and `@i` also become `@UiThread` and `@CallSuper`. This file's hunks touch only the `Utils` calls. Whether the imports here need the same treatment still needs a look, and so do the other binding classes not yet checked. I am not adding a wrapper or alias that maps the short names to the long ones. That would keep the unclear names alive and hide the fact that they mean the same thing.

Everything else stays as is. The ids, the field-description strings, the `TextView.class` and `RecyclerView.class` types, the listener wiring and the stored views are unchanged. So the error messages for a missing id or a wrong view type should read exactly as before. I still need to confirm that the `Utils` class the project builds against actually offers `findRequiredViewAsType` and `castView` with these parameter orders. If it does not, every converted binding class stops compiling.

A test should inflate the review list layout and bind it. It should then check that all seven fields are non-null and of the expected types. It should check that a click on each filter tab reaches `onViewClicked`. Binding against a layout that lacks one of the ids should fail at bind time, and the failure message should contain the same field description.